The sentence-building question screen reads and writes its settings (theme music, button sounds, spelling/Chinese text toggle, the two hint toggles, the selected group and the countdown time) using hand-typed key strings scattered through the class. Those keys can drift from the ones the rest of the app uses, so a choice made in settings or on another screen may not show up here, or a toggle here may not carry over. This screen should use the same preference keys and defaults as the rest of the app, so every setting stays in step everywhere.

Today this helper talks to SharedPreferencesUtils with literal keys: "pref key music theme" in soundTheme and in the music icon click handler, "pref key chinese text" for the tvChinese switch, "pref key checked hint 1" and "pref key checked hint 3" for the two hint toggles, "pref key saved filter" with a default of "#all" for tvGroup, "pref key button sound" in both button-move paths, and "pref key count down time" in getCountDownTime. Most keys appear several times, often three or four times within one click handler, and nothing ties those strings to the keys used elsewhere.

The problem is that a typo, or a rename made somewhere else, silently splits one setting into two stored values. The hint toggles are the clearest risk: the handler for tvHint2b sets a value and then reads it back twice, and the show-question code reads it again, so any mismatch between those spots would leave the visibility and the "(hide)"/"(show hint 2)" label out of step. The group key is similar: tvGroup's text and the index passed to showCustomListDialog both depend on the same string and the same "#all" default agreeing with GroupHelper.getGroupNames().

The shared definitions already exist in ConstantUtils, and GroupHelper has ITEM_ALL for the "all" group, so I will route every access through them: PREF_KEY_THEME_MUSIC, PREF_KEY_USE_SPELLING_TEXT, PREF_KEY_CHECKED_HINT1, PREF_KEY_CHECKED_HINT2r, PREF_KEY_PLAY_GROUP, PREF_KEY_BUTTON_SOUND and PREF_KEY_COUNTDOWN_TIME. I prefer this to adding private constants inside this class, which would only tidy the file without linking it to the rest of the app, and to wrapping each setting in a getter here, which is more churn than the need calls for. The defaults stay as they are (false for music and hints, true for spelling text and button sound, "30 seconds" for the countdown), except the group default becomes GroupHelper.ITEM_ALL so it follows whatever the group list calls its "all" entry.

Some mappings need care rather than a blind swap. "pref key chinese text" maps to the spelling-text key, "pref key saved filter" maps to the play-group key, and the old "hint 3" key maps to the oddly named PREF_KEY_CHECKED_HINT2r; that name is unclear, so I need to confirm in ConstantUtils that it is the key the other screens use for the first hint's visibility, not a different flag. I also have to compare each constant's value with the old literal. Where they differ, users' existing stored choices under the old key will no longer be read, which is probably acceptable since the point is to share state with other screens, but I want to know which settings that affects.

Nothing else should change with this: the getCountDownTime branches still compare against "1 minute" and "30 seconds", and the stored countdown strings must still match whatever the settings screen writes under the shared key, which is worth checking. Every read and write of the same setting inside one handler must use the same constant, or the toggle breaks.

A test should pin down that toggling music, button sound, spelling text and each hint here writes the same stored value that another screen reads, and the reverse; that tvGroup shows GroupHelper.ITEM_ALL when nothing is saved and the dialog preselects its index; and that getCountDownTime still returns 60000 for "1 minute" and follows the shared countdown key.